KeyDispatchListener still hands every non-zero type to the ad SDK's t7_2.a, which ties the charger's key handling to com.inmobi.media code. Key events for non-alarm targets should simply fall through to the view's normal handling, so the listener no longer depends on the ad SDK class.

Right now onKey switches on type. For 0 it casts target to AlarmReceiver, handles the key and returns true. For everything else it casts target to t7_2 and returns whatever t7_2.a gives back. That branch is the only thing that needs the com.inmobi.media.t7_2 import. I can't keep handing keys to an external ad class whose behaviour is unclear. Making the else branch return false is the smallest safe choice: the key is reported as unhandled, so the view and its parent get it as usual.

I'm not adding a new handler type. No caller seems to need one, though I should check where KeyDispatchListener is built with a non-zero type. Any caller that still passes a t7_2 object no longer crashes on a cast, but it also loses whatever t7_2.a did. The type-0 path stays as it is. The AlarmReceiver and preferences types now come from app.charger2, and the dialog listener calls stopAll, so those call sites must agree. A test should check that type 0 still returns true and acts on the receiver, and that any other type returns false without touching target.